API calls are still built with two different request-parameter classes. The event list in EventMainActivity uses the older RequestParams, while other screens already use PayRequestData. Every screen should build its request the same way, so the older class can eventually go away.

Right now loadEvents builds a RequestParams for ApiType.Registry.EVENT_LIST. It then fills in memberNo (empty when logged out), requestType ("P" or "E" depending on tabIndex) and perPage. The file already imports PayRequestData, so it carries both request types for no reason. The same pattern appears in the event detail and winner screens, the store info dialog, the point, member and email screens, and the dialog click listeners. I'm moving them all together so none are left on the old type. The paper gift detail screen also uses add and ApiTask.execute, and those become putParam and ApiTask.start.

For this file the swap is one-for-one. PayRequestData exposes putParam, and ApiTask.start takes it, so the parameter names and values stay exactly as they are. Only the unused RequestParams import goes. A test should pin down that EVENT_LIST still sends memberNo as an empty string when logged out, requestType by tab, and perPage 5.